The image picker result handler compares the result code against a bare -1 and still treats the intent as nullable after it has already been checked. This makes the code harder to read and invites mistakes. Clean it up so the intent is obviously correct, with the same behaviour for OK, cancel, and missing-intent cases.

Right now handleImagePickerResult treats any resultCode other than the literal -1 as IMAGE_PICKER_CANCEL, with a comment explaining that -1 means Activity.RESULT_OK. Next it throws IMAGE_NOT_SELECTED when the intent is null, using the elvis operator. Then it calls intent?.let anyway. After the elvis throw the compiler has already smart-cast intent to non-null, so the safe call is dead code and suggests a null path that cannot happen.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That way the constant explains itself, and the comment no longer needs to spell out the magic number. I'll replace intent?.let with plain intent.let. I'm keeping the let block so the multiple-pick and SEND_MULTIPLE branches stay untouched. Behaviour must stay identical. A test should check three cases: a non-OK code throws IMAGE_PICKER_CANCEL, an OK result with a null intent throws IMAGE_NOT_SELECTED, and an OK result with a valid intent still reaches the picking logic.